Notification taps are unreliable. The notification that stays on screen after being tapped only responds to the first tap, and later taps do nothing. When several news notifications are posted, tapping or dismissing one can leave the others dead or reporting the wrong item's type. The news notification also shows a fixed count of 12 that matches nothing. Every tap and dismissal should reach the receiver with the right notification's data, and the displayed count should be believable.

Both notification builders in NoticeNewsTask create their click and cancel broadcasts with request code 0 and FLAG_ONE_SHOT. For the first notification, which stays showing after a tap, one-shot means the PendingIntent is spent after the first send, so a second tap delivers nothing. There is no reason to limit it to one use, so I will use FLAG_UPDATE_CURRENT for its click intent. That keeps it reusable and refreshes its extras if it is rebuilt. Click and cancel already differ by action, so they stay separate PendingIntents.

The second method has a different cause. Each news notification builds intents that differ only in the "type" extra, and extras do not count when PendingIntents are matched. With the same request code, every notification therefore shares the same click PendingIntent and the same cancel PendingIntent. Without an update flag, the extras from the first one created are kept, and once any notification fires its one-shot intent, the shared intent is cancelled for all the others. Switching to FLAG_UPDATE_CURRENT would fix the extras but would still tie all notifications together. Passing the per-notification `type` as the request code for both click and cancel gives each notification its own pair while keeping one-shot semantics.

`type` is the current time in milliseconds cast to int, so it is truncated and can be negative. That is fine for a request code, but two notifications built in the same millisecond would still collide. While I am here, `setNumber(12)` is a hardcoded placeholder. Each notification represents one item, so it becomes 1.

Tests should check three things: two taps on the persistent notification both deliver the broadcast; two news notifications each deliver their own type on click; and dismissing one does not disable the other's click.